The home screen fragment crashes whenever the server returns fewer icon entries or activity entries than the layout expects. It also crashes when a handler callback arrives with a null message. In addition, the banner dot indicator assumes there are always three pages, and the shopping-cart badge never appears even when the cart has items. The banner switcher also keeps running after the fragment is destroyed. The home page should tolerate short or missing data without crashing and show the correct dot and cart count. It is the app's entry screen, so any crash here is severe.

Today the icon-populating method guards only the very start of the list. It reads `iconList.get(0)` and then blindly reads indices 1 through 7 for both images and titles. Index 7 feeds the find icon and index 6 feeds the privious icon. If the backend sends, say, five icons, the fragment throws an IndexOutOfBoundsException while rendering. The click handler has the same problem: every icon case calls `iconList.get(n).type` before checking `index_ico_on_off`, so tapping an icon without a matching entry crashes too. The activity section works the same way. It checks that `actList` is non-empty and then reads positions 1 and 2 unconditionally, both when loading images and in the `index_act_crazy` and `index_act_jj` click cases.

The fix I want is per-index size guards, not padding the list or changing the layout. Each icon and title is only set when the list is long enough for that index. The other slots simply keep whatever the layout defaults to. For clicks, I put the size check first in the existing condition. A missing entry then falls through to the existing else branch, the hard-coded activity such as ModifyGoodsListActivity, LotteryActivity, FavoritesActivity or FindActivity, which is sensible behaviour. For the two activity tiles there is no fallback target, so I break out of the case when the entry is missing. Padding with dummy entries would risk `progress()` acting on fake data, so plain guards are simpler. Index 0 in the display method already sits after an early return, which I assume covers the empty case; I keep it as is, but add the size check to the wine click.

In the page-change listener, `setViewDotSelected(arg0 % 3)` hard-codes three banner pages. With a different banner count the dot index either points at a missing child or skips dots. Using `mViewDotLayout.getChildCount()` ties the modulo to the dots actually created. One edge case remains: a zero child count would divide by zero. That probably cannot happen while pages are being selected, but it is worth checking how the dots are built.

The handler cases for responses 222, 333 and 444, and the else branch of the index response, call `msg.getStr()` without a null check. The 444 branch already tests `msg != null` in its success condition, so a null message falls into the else and dereferences it. I change those else branches to `else if (msg != null)` and guard 222 and 333 up front, so a null message is just ignored.

While here, the cart badge path sets `cart_num_flag` to INVISIBLE when the count is non-zero, which is clearly inverted. It should be VISIBLE. The zero case still hides it. I also add an `onDestroy` that stops `switcher` when it is non-null, so the auto-scrolling banner stops when the fragment is destroyed. I should confirm that `stop()` is safe to call more than once.

Tests should feed the handler icon lists of sizes below eight and activity lists of sizes one and two, then assert that there is no crash and that clicks fall back to the default activities. They should send null messages to each handler case. They should check that the badge is visible for a non-zero count and hidden for "0". Finally, they should confirm that the dot selection wraps at the actual banner count.